The weekday header in the monthly calendar page reads the app's display locale from the general-purpose application manager singleton, as many other screens do. Locale lookup should come from one dedicated place, so every screen resolves the same current locale consistently and the old accessor can eventually be retired.

Today EventMonthlyCalendarPageWeekDayView asks AppManager.getInstance().getLocale() for the locale once, after it builds its child text views. It then uses that locale to fetch the weekday labels through CalendarUtils.getWeekDayLabels. The problem is not wrong output. AppManager mixes locale with unrelated concerns like region checks, and the locale call is repeated across widgets, utilities, dialogs and BaseActivity.attachBaseContext. I want all of these to read it through AppServices.getLocaleManager().getCurrentLocale(), so one component owns the current locale.

In this view the swap is one line. The AppManager import goes, because nothing else here uses it, and AppServices is imported instead. Some other files, such as BaseShareDialog, still call AppManager for region checks, so those keep that import. The label lookup and the colour setup stay as they are.

A test should pin down that the header labels match CalendarUtils.getWeekDayLabels for whatever locale the locale manager reports. BaseActivity wraps its context with the same call, so the weekday header and the activity's resources should resolve the same locale.